When the report comparison response can't be parsed, or is missing the fields we expect, the progress dialog simply disappears and the user sees nothing. They can't tell a failed load from an empty one. The user should get the same error feedback shown for network failures.

In ReportsCompareCallback's success path, the response text is parsed into a ReportCompareResult inside a try block. Any exception there, whether a malformed JSON body, a missing or empty results list or a null className, lands in the catch. The catch only prints the stack trace and hides the progress dialog, so the failure is silent. The comment above the parse says the same, and it needs updating to match the new behaviour.

I want to reuse ToastUtil.showNetError rather than add a separate message. It probably takes a VolleyError, which is why I wrap the caught exception in Volley's ParseError. That fits the meaning, since the request succeeded and the payload didn't. It also keeps the wording consistent with the error callback. I pass the application context so the toast doesn't hold the activity. A test should feed malformed and empty-results responses and check that the dialog hides and the error toast appears.